The combat tests are hard to read and carry wrong or misleading wording. The helper comment on the monster check names only the wolves and the will-o'-wisp, though the check also lets through id 5, the boss. The "nearest monster" helper only ever finds wolves. A direction flag called "up" also drives left and right. A few locals have vague names. The screen checks hard-code 240 and 320 instead of using the game's own screen size. The tests should say what they mean and follow the screen size the game defines, with no change in behaviour.

The helper that finds a fight target is named nearestMonster, but its own comment and its wait message ("a live wolf") show that it looks only for wolves. The wisp keeps away and is never picked. Anyone reading basicAttackHitsFlashesShowsNumbersKnocksBackAndKills or killNearest would think any monster could come back. I want to rename it to nearestWolf and update every call site: killNearest, the loop that fights until a condition holds, the basic-attack test, the move test, the first-kill test, the pulse-effect loop and the damage-formula test. The behaviour stays the same. Only the name changes, so it says what the loop already does.

The comment on isMonster is simply wrong. The test is state[13] >= 2 and <= 5 with frames present, so it covers ids 2 through 5. The comment names only 2, 3 and 4. Id 5 is the boss, so the comment should list it. I am leaving the condition alone. Narrowing it would change which units the tests count as monsters, and that is not the goal here.

In the stepping helper, a boolean called up picks between the -4/-3 keys when horizontal and the -2/-1 keys when vertical. It really means "the player's coordinate on this axis is below the tile centre, so it has to grow". On the horizontal axis "up" reads as nonsense. I will call it increase and keep the same test, the same key choice and the same 8-pixel slack in the holdUntil condition. The level-up test has the same issue: hero and pet hold freePoints and lootCount before the gain. heroPoints and petPoints make the later "+ 5" assertions clear. In the damage probe, the reflective attack.invoke gets Integer.valueOf(3) for its last argument. Plain 3 autoboxes through the varargs call to the same Integer, so I can drop the explicit boxing.

The screen checks use literal sizes. The particle check indexes the rgb buffer as py * 240 + px and bounds px by 240. The no-stars check counts pixels over 0, 0, 240, 320. I want both to use the game's screen width and height, as the other harness tests are moving to, so a change in screen size does not quietly break the row stride. I need to confirm those values really are 240 and 320 today, or the tests would start reading different regions. I am keeping the vertical band of the particle check, py >= 40 and py < 280, and the 120 by 40 HUD bar region as they are. Those are regions of the HUD and map, not the screen's size.

I considered also making the monster id range or the HUD band into named values. That adds structure for no gain in a change meant only to clarify. The literal 2 and 5 with a correct comment read fine.

Nothing here should change what any test does. The check is that the whole combat suite passes exactly as before: same targets picked, same keys pressed, same pixels counted. If the width stride were wrong, the white-dot particle assertion would fail, so that test is the one that confirms the screen-size swap.